Loading a news item's details ignores the app's configured API server and always requests one fixed host. Details, like the other news screens, should load from whatever server the app is set to use, including a local test server.

Right now loadDetails builds a full absolute URL, with a hard-coded scheme and host plus "appapi/news_details/" and the id, and passes it to getDetails. Retrofit probably treats that as a dynamic @Url, and an absolute URL there bypasses the base URL entirely. So any change to the base URL in RetrofitClient has no effect on details requests. The hard-coded host also differs from the base URL's host, so switching puts details on the same server as the rest of the app. That is an intended change of server, and I want to confirm it. The category and my_news view models have the same problem and get the same treatment.

The fix is to pass only the relative path "news_details/" plus the id, so it resolves against the base URL's "appapi/" path. I'm not adding a second override inside the view model, because the base URL is already the single place where the server is chosen. This depends on the base URL keeping its trailing slash. It also depends on the path never starting with "/", since a leading slash would drop the "appapi/" segment. AppLog now lives in the logging package, so the import changes here too. A test should point the news.server property at a local server and check that a details request arrives at appapi/news_details/ followed by the given id.